In the grouped card list, a card sometimes fails to appear in its group, or the groups come out wrong, whenever the card's own group name differs from the name first recorded for its group id. Cards should always land in the group their id belongs to. Separately, the "no cards" message can stay on screen after a later load that does fill the list; it should hide once cards are loaded.

When the list is grouped (listviewType 1), `hash` is keyed by group name, and `hashname` maps a group id to the name first recorded for it. Adding a card writes to `hash` under `hashname.get(getCardGroupId())`. The membership check and the fetch, though, use the card's own `getCardGroupName()`. If a later card with the same id has a different name, the check misses or the fetch returns some other list, and the card is then stored under the id-based key anyway. Both lookups should use the same id-based key as the write. I am not changing the keying of `hash` itself, since other code probably reads it by name. I still need to check what the else branch does when the key is absent, probably start a new child list.

Inside the `getLifecycleActivity() != null` block I also hide `txtNoCards` before building the lists, so a message from an earlier empty result does not linger. I still need to check that the empty-result path shows it again. A test should cover two cards with the same group id but different names and confirm they end up in one group. A second test should cover an empty load followed by a load with cards and confirm the message is hidden.